The comment item binding, along with sibling bindings, extends an unclearly named base class, f1.p_2, and takes a component of type f1.f_2. It should build against the standard AndroidX data binding base and component types, so these bindings fit the library and stay readable.

Right now CommentItemBinding extends f1.p_2, and its constructor takes an f1.f_2 component. It passes that component, the root view and a local field count of 0 up to the super constructor. The names f1.p_2 and f1.f_2 say nothing about what they are. The Impl subclass overrides single-letter methods f, i, k and n and calls p. Those calls line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on androidx.databinding.ViewDataBinding. So I want to point the base class at ViewDataBinding directly, and the component type at DataBindingComponent, rather than keep a local alias.

Here I only change the superclass and the type of the first constructor parameter. The order of the view parameters must stay exactly as it is, because several of them are TextViews and the subclass passes them by position. The count of 0 stays as well. CommentItemBindingImpl has to move at the same time: it needs the new constructor signature, the renamed overrides, onFieldChange with its parameters reordered, and a setVariable override. The sibling bindings get the same swap. A compile check across all the bindings is the main test. I also want a check that inflating a comment item still assigns userImage, contentText, nameText and timeText to the right views.